Several fragments and a popup window import `SizeUtils` under the single-letter alias `c`. Calls like `c.dp2px(8f)` hide which utility does the dp-to-pixel conversion. Readers have to look up the import to understand the margin and size code. The fix should use the real class name everywhere while keeping the layout exactly the same.

Today `com.blankj.utilcode.util.SizeUtils` is imported `as c`. Every conversion reads `c.dp2px(...)`: the title margin here, which sits at the status bar height plus 8dp, the card margins, the collapsed toolbar minimum height, and the popup's fixed 88 by 87 dp size. The alias carries no meaning, and `c` next to `BarUtils` looks like a local variable or a typo. I'll drop the alias and call `SizeUtils.dp2px` directly. Behaviour is identical because it is the same method and the same arguments.

A clearer alias would still be a second name for the same thing, so I prefer the real class name. The alias is file-local, so every file using it needs its import and call sites changed together. Any missed `c.` reference fails to compile, which makes leftovers easy to catch. I should probably search the project for `SizeUtils as c` to find the other files. No new tests are needed beyond a build; existing layouts should render the same margins.